The click handlers for layer rows, such as the action button and delete/privacy, and in the other list adapters read the holder's position through a cryptic call, `e()`, and several adapters refresh themselves through similarly unclear calls. These should use the standard RecyclerView API. That makes them readable, and makes the position lookup clearly the adapter position.

In this listener, the layer row click reads `layerViewHolder.e()` three times. It uses the result to fetch `fromCache` and the `LoadResult` from `layerAdapter.items` and to pass along as `position`. What `e()` returns is unclear from its name. I take it to be the holder's adapter position, because the other adapters compare the same call against -1, which is `RecyclerView.NO_POSITION`. Rather than add a local helper or a wrapper around the holder, I'll call `getAdapterPosition()` directly. That is the public ViewHolder method and matches what the sibling adapters will use.

The same swap applies to `DeleteOrPrivacyClickListener` and to every adapter's `onClick`. The bare `s()` and `t(int)` calls become `notifyDataSetChanged()` and `notifyItemChanged(int)`. Behaviour should not change. Unlike the adapters, this listener never checks for -1 before indexing `items`, and I'm keeping that as it is. A test should pin down that clicking a row still hands the listener the correct position and `LoadResult`.